Course setup in the account tests is clumsy. Each test builds a course with AccountTestKit.course using only a weekday and a start/end slot, then hands it to CourseModule by itself. The wait-for-condition loop also lives in AccountTestKit. We want one shared test helper that creates courses with every field a real course has and also does the waiting. Then the QR-code, login and upload tests set up data the same way.

Right now QRCodeActivityTest builds courses with the static AccountTestKit.course(name, teacher, room, day, start, end) and passes each one to CourseModule.getInstance().addCourse. It polls with AccountTestKit.waitUntil, which idles the main looper up to 500 times, sleeps 20 ms between tries, and fails with "condition not reached". The course factory has no parameters for two things a stored course needs. The leading argument is probably a term or semester index, and the trailing one is the week pattern ("all"). So every test silently relies on whatever defaults course() picks. Login, upload and the repository sync test share the same setup, so it makes sense to move course creation and waiting into one Courses helper. Courses.add creates and stores in one call. Courses.course still returns the object for CourseRepositorySyncTest, which adds to its own module. Courses.waitFor takes over from waitUntil.

In this file I drop the static import of course, pass 0 as the new leading argument, and pass "all" for the weeks. That keeps Maths on day 0 with slots 1–3, Physics on day 3 with slots 5–7, and Chemistry on day 1 with slots 1–2. The QR wait switches to Courses.waitFor. AccountTestKit's own waits must also switch once waitUntil is gone. The tests should still check that the shared courses arrive and that the replace-or-add answer is honoured.